Screen tests across the app lean on the "mine" package's MeSteps helper for two generic things: waiting until a condition holds, and picking up the activity that a screen just started. Neither is specific to the Me tab, yet every test that needs them reaches into that package, including tests for settings, activities and other screens. These general waiting and navigation steps should live in the shared test-support area. Tests would then read as using common tooling, and other packages could use the steps without depending on Me-tab helpers.

Today this nickname test calls MeSteps.waitUntil to poll for things like the profile showing "Kate", or edit::isFinishing turning true. It also calls MeSteps.next to get the UserInfoActivity started from main and the UpdateNickNameActivity started from info. The sibling tests make the same calls: UpdatePwdActivityTest, BindPhoneActivityTest, UserInfoActivityTest and SevenDaysActivityTest, which between them also wait on server-store state and toast text. Those two operations have nothing to do with the Me tab. They belong beside StandIn in com.ixleria.shuangyu.testsupport, in a Screens class.

I'll move only waitUntil and next. The Me-specific helpers stay on MeSteps: newUser, main, meTab, text, tap, content and settle. Moving everything at once would blur the line between generic screen mechanics and Me-tab vocabulary. In this file the change is an import of Screens plus retargeted calls. The signatures have to stay the same, so that a Supplier-style lambda or a method reference like edit::isFinishing still compiles, and next still takes the launching activity and a Class and returns the typed activity.

Other files have to change as well. MeSteps should probably either delegate to Screens or drop these methods. I still need to check for any remaining callers across the test tree before I remove them. Behaviour must not change: the same polling loop and timeout, and the same way of resolving the next started activity. The existing assertions then pin it down. The trimmed nickname "小书虫" is saved, the edit screen finishes, and the profile shows the new name after info.onResume().